The Behavior base class keeps its key 0 and key 1 parameters in fields named `position` and `velocity`. What they actually hold is an upper and a lower bound, which the host lays out through `layoutBounds`. Subclasses such as Animator have to add comments to explain the mismatch. The names should match what the values mean, so readers and subclass authors stop misreading them.

In Behavior, setParam(0) stores into `position` and setParam(1) into `velocity`, and each one triggers `host.layoutBounds()` when a host is present. getParam returns the same two fields. reset seeds key 1 from the host's position for types 15 and 16, and otherwise with -1073741824. Animator shows what these fields really are. Its reset sets `velocity` to Integer.MIN_VALUE and `position` to Integer.MAX_VALUE, and its setParam turns them into `minBound` and `maxBound` through `GameEngine.toFixed`. So key 1 is a lower bound and key 0 is an upper bound, and a comment there has to apologise for the names. I rename the fields to `lowerBound` and `upperBound` and leave keys, values and control flow alone. I keep the protected fields rather than hiding them behind accessors, because Animator assigns them directly and a pure rename keeps the risk low.

Everything else that touches these fields has to follow: Animator's reset and setParam, and the comments in both classes. Any other subclass or caller still needs a check. Tests should confirm that setParam and getParam on keys 0 and 1 round-trip the same values as before. They should also confirm that Animator's minBound and maxBound still come from keys 1 and 0 respectively, and that reset still seeds key 1 as it did.